The click-debouncing helper that many screens use has an unreadable class name, and its entry method is just called `a`. Call sites such as the login bottom sheet, the rest fragment, the onboarding screens and the workout editors give no hint that they attach a single-click listener. The helper and its method should get descriptive names so readers can tell what each call does without opening the helper. Behaviour should stay exactly the same.

Every call site does the same thing. It passes a view, a zero delay argument, a listener or lambda, and a trailing 1 to `t3_2.a`, and the comments nearby never describe the call as guarding a button's click. In this dialog that happens four times: the logout and cancel text views get `LogoutClickListener` with which 0 and 1, and the Google and Facebook backgrounds get `LoginTypeClickListener` with which 0 and 1. The names `t3_2` and `a` are opaque. That is the whole problem. The logic works, but readers cannot follow it. I'm giving the class and the method meaningful names, `SingleClickHelper.setOnSingleClickListener`, and keeping the argument list as it is. Changing the signature at the same time would mean editing every Kotlin lambda and Java listener call site, and that adds risk to a change that should be pure renaming.

The rename has to reach the helper's declaration and every importer. That includes Java files and Kotlin files such as RestFragment, DailyDrinkView and WorkoutInstructionActivity. Kotlin callers may pass a trailing lambda or use the synthetic-default form with the `1` mask, so the method's parameters and any default-argument bridge probably have to keep their shapes. I'll search the project for any remaining `t3_2` references. A clean build is the main check. A small test could also confirm that a second rapid click on a wired view is still dropped, which would show the renamed method behaves the same as before.